When a product list in the shop is scrolled or refreshed, every product card resets its quantity to 1. If that product is already in the cart and is added again, the cart quantity the user chose gets overwritten with 1. Rebinding a card should keep the quantity chosen in the cart.

Today onBindViewHolder in ServiceAdapter calls setProductCount(1) on the ShopProducts model every time a row binds. Rows bind again on scroll and on notifyDataSetChanged, so the count is reset over and over. The existing comment says a repeat add copies this count onto the existing cart entry. That means a product the user set to, say, 3 in the cart falls back to 1 after a scroll and a second tap on add-to-cart. The cause is that the default is applied with no condition.

I only want the default to apply when the model has no count yet. So I check for getProductCount() == 0 and set 1 only then. A model that already carries a count from the cart keeps it. I am assuming a fresh model starts at 0; that still needs a check where products are parsed. A test should bind the same model twice with a count of 3 and expect 3, and expect 1 for a fresh model.